The photo picker listener on the re-authentication screen still uses the old picker callback interface and the old selector singleton. It launches the fimageselector PhotoSelectActivity, but it configures a different selector object than the one that screen reads. It should configure the fimageselector library's own singleton and implement the callback the rest of the app expects, so re-authentication photo picks work consistently.

Right now AuthPhotoPickerListener implements PhotoPickCallback. In onPickStart it clears PhotoSelector's selectedPaths, sets multiSelect to true and maxCount to 1, then starts PhotoSelectActivity from the fimageselector library with the listener's requestCode. No requestCode extra is sent. The trouble is that PhotoSelectActivity belongs to me.olimsw.fimageselectorlibrary, whose state probably lives in MPhoto and not in lib.photo.selector.PhotoSelector. So the clear and the count limit may never reach the picker. On top of that, the activities are moving to the b_2 callback, which ReturnOfGoodsActivity already imports. The sibling listeners (PhotoPickerListener, AuthPhotoListener, AuthNewPhotoListener) are being moved the same way, so this one has to match them.

I'll implement b_2 and rename the methods to its a() and b(List<String>). Inside a() I'll clear MPhoto.getInstance().getSelectedList(), set multiSelect to true, and use setMaxSelectCount(1) in place of the field write. The behaviour otherwise stays as it was: one image at most, and the result comes back under requestCode with no extra. b() stays empty. A test should check that after a() the MPhoto selected list is empty, the max count is 1 and multiSelect is true, and that the activity is started with the given requestCode. Whoever calls a() through b_2 still needs a look.